Help pages are supposed to make both the HTML anchors in their text and any bare web or email addresses clickable, and they do. But the code for choosing a help text is hard to follow: every help-text branch sets an auto-link mask on the text view, the shared display step then immediately clears it again, and a comment tells a confusing story about why. I want this cleaned up so each help text is simply chosen and then displayed once. Which links are clickable, and the look of every page, including the centred credits page, must not change.

Right now each help-text branch in the if/else chain loads a string through Html.fromHtml and also calls list.setAutoLinkMask(Linkify.WEB_URLS). There are ten such branches, ending with the section 2 items 2 and 4. After the chain, if helpText is not null, the code copies it into a SpannableStringBuilder, runs Linkify.addLinks with Linkify.ALL, and copies the URLSpans from helpText back in with TextUtils.copySpansFrom. Then it calls list.setAutoLinkMask(0), sets LinkMovementMethod and calls setText. The centred credits branch for section 3 item 3 never sets a mask and calls setText itself.

So the per-branch mask never has any effect. It is always overwritten with 0 before setText runs, and setText is the only place the view would apply it. The comment on the first branch says the linkify step "clears the mask first", which hides that fact, and a reader could easily think the WEB_URLS mask matters. The setting and the clearing only exist because of each other.

The code suggests two ways to fix this. I could keep the clear as a guard and remove only the per-branch sets, or I could remove both. I am removing both. Once nothing in this method sets a mask, clearing it is just one more line that looks like it protects against something. Instead, the comment above the linkify step will explain the actual rule: the view must not get an auto-link mask. If it did, setText would run its own linkify pass and drop the anchor spans that were just copied back. The remaining code will still make bare addresses clickable through Linkify.ALL and keep the HTML anchors through copySpansFrom, as before.

Removing the clear depends on the view's mask being 0 when this code runs. That holds as long as nothing else sets one. I still need to check the layout for this TextView, because an android:autoLink attribute there would now survive to setText and quietly remove the HTML anchors. If the layout does set one, I will remove it there. For combinations of helpSection and helpItem that match no branch, such as section 2 item 3, the behaviour is unchanged: helpText stays null and the display block is skipped. The credits branch is also unchanged, since it never touched the mask.

A test should open each help page and check several things. getAutoLinkMask on the view should return 0. The displayed text should still contain a URLSpan for every anchor in the source HTML, and it should also contain spans for bare web addresses, and for email addresses if the texts have any. The movement method should be LinkMovementMethod. One extra check on the credits page should confirm its three anchors are still present and that it stays centred.